When several threads create `UserSession` at the same time, one can sometimes see `userCode` already set while `genderCode` and the other session fields are still missing or out of date. `userCode` is meant to signal that everything has been loaded, but today it is set before `genderCode` is worked out, and other threads are not guaranteed to see the earlier writes. Code that reads the session right after construction should always find a complete session whenever `userCode` is non-null.

The constructor uses double-checked locking with `userCode` as the loaded marker. The outer `userCode == null` check skips the lock once the marker is set. Inside the lock, the code fills in the other session fields and then assigns `userCode` straight from `PreferenceUtils.getLiveTalkUserId`. Only after that does it build `genderCode` from a gender prefix plus the first digit of that id. This causes two problems. The marker is published before `genderCode` exists. And because `userCode` is a plain static, a thread that takes the unlocked path has no happens-before edge with the loading thread, so it may see the marker but stale values for the other fields.

I plan to make `userCode` volatile and hold the loaded id in a local, `loadedCode`. The gender loops will read from that local instead of the static, and `userCode` will be assigned once, as the final statement inside the lock. The volatile write then publishes every earlier plain write (appName, gender, versionCode, applicationName, androidId, loginType, region, genderCode) to any thread that reads a non-null `userCode`. This is cheaper than making every field volatile or locking on every construction. The inner recheck still stops a waiting thread from loading everything a second time. I will also update the constructor comment so it says the marker is assigned last and lists genderCode.

A test should check that once construction finishes, `genderCode` is set whenever `userCode` is non-null. It should also check that `genderCode` matches the expected prefix and digit for each gender. A second construction should not load the fields again.